The home screen's flow collector no longer matches the home view model. It still writes to `requestState` and `resultState`, which the view model does not have. It also expects nested `Result.Loading`, `Result.Success` and `Result.Error` variants and a generic `Result<*>`. The state classes now use non-generic `Result`, `Loading`, `Success` and `Error` types.

The loaded user profile and the saving-items request should end up in the view model's `userState` and `savingItemsState`. The contents path should keep working. Without this, the home screen cannot show the user or the saving list.

Right now `HomeFlowCollector` implements `FlowCollector<Result<*>>` and branches on `kind`. Kind 0 maps Loading, Success and Error into `contentsState` as `OutcomeLoading`, a success or `OutcomeIdle`, or `OutcomeError`. Kind 1 copies the result into `viewModel.requestState`, and any other kind stores the raw value in `viewModel.resultState`. The view model now exposes `userState` and `savingItemsState` as `MutableStateFlow<Result>`, and `contentsState` as `MutableStateFlow<Outcome>`. Its loading logic now lives in extension functions. `getUser` collects `getUserProfile()` with kind 2, so the collector points at fields that no longer exist and at a type shape that has changed.

The wanted routing is direct. Kind 1 should rebuild `Loading`, `Success(value.data)` or `Error(exception, errorCode)` into `savingItemsState`. The catch-all branch, which the profile flow uses, should go to `userState`. I match on the top-level `Loading`, `Success` and `Error` types. Because `Result` is no longer generic, I widen the collector to `FlowCollector<Any?>`, so one class can collect flows whose element types are probably not all the same. That also means the catch-all branch needs an explicit `value as Result`. A non-`Result` emission there will throw instead of being stored. I could add a separate collector per flow, but keeping the single kind-switched class keeps the call sites as they are. I also reword the doc comment so it names the saving items state and the user state.

Tests should pin down several cases. For kind 1, each of Loading, Success and Error should land in `savingItemsState`, with the data, exception and errorCode carried over. A kind-2 emission should appear unchanged in `userState`. For kind 0, null data should still give `OutcomeIdle`, and a list with no SLIDESHOW items should give a success holding an empty list.